Tutorial messages that appear during play need their own overlay. It should reuse the tutorial panel's popup artwork, with the text placed at the panel's heading. Today the tutorial panel and this overlay have no separate screens ready once loading ends, so the two can't coexist.

The loading screen already builds the retained gameplay screens (warning, power-up selection, ability selection) and stores them on ViewGameplay. TutorialPanel currently queues ViewGameplay.tutorialScreen when it activates. That means the single tutorial slot belongs to the panel's screen, and there is nowhere to keep a message overlay that ticks over play. I'll build both during loading. The panel's ScreenTutorial goes into secondaryScreenR. tutorialScreen then holds a ScreenTutorialMessage whose popUpSkeleton is made from BitmapCacher.tutorialPanelSkeleton, with its anchor at the "headingBone" bone.

I reuse the panel skeleton rather than adding new art. Because of that, BitmapCacher.loadTutorialPanel must run before the SpineSkeleton is built. findBone may return null if the skeleton has no bone named "headingBone", so I should check that the asset really has it. TutorialPanel must now queue secondaryScreenR. Any other code that expects the panel's screen in tutorialScreen still needs a look, probably HelpText. A test should check that after loading, tutorialScreen is the message overlay with a skeleton and a non-null anchor. It should also check that activating the panel queues secondaryScreenR and still increments the activation count once.